The prop info panel decides when to restart the countdown mask for the shield, magnet, AI speed, increase and accelerate effects. It does this by comparing the remaining rate against a threshold built from a duration setting. Those settings are read from duration fields that duplicate other settings under different names. The engine uses different names for the same durations. The panel's reset timing can therefore drift from the real effect lengths. Each mask should follow the same duration the gameplay uses.

Today each branch in OPropInfoView computes threshold = 1.0 - 1.0 / duration and calls resetProgress on the matching mask when rate reaches it. The durations come from GameConfig.shieldDuration, magnetDuration, aiSpeedDuration, increaseDuration and accelerateDuration. Elsewhere in the engine, the same concepts are being read under one set of names. SnakeState takes its shield and magnet frames from propShieldTurns and propMagnetTurns, and its speed-up from propAccelerateTurns. With two copies of a value, changing one leaves the panel resetting at the wrong rate. A fresh pickup may then fail to restart the mask, or a running one may restart too early.

I'll point each threshold at the setting the gameplay reads. Shield uses propShieldTurns, magnet uses propMagnetTurns, and accelerate uses propAccelerateTurns, which matches getSpeedUpRatio in SnakeState. Increase uses propIncreaseTurns. AI speed uses BIG_AI_KILLED_SPEED_TURN_COUNT. The alternative is to keep the view's own fields and sync them somewhere, but that keeps the duplication that causes the drift. The arithmetic and the >= comparison stay as they are. The existing warning still holds: a duration of 0 drives the threshold to minus infinity, so every update resets. The comments in the magnet, AI speed, increase and accelerate branches still name the old fields and need a look so they don't mislead.

Other places that read the old names need the same switch, and the old fields should probably go once nothing uses them. A test should pin the reset boundary with a known duration. With 10 turns, a rate of 0.9 resets the mask and a rate just below it does not. Each mask should be checked against its own setting.